The customer app has no way to see past or current orders. The home screen's drawer has an orders entry and the map view has an order-number button, but neither opens anything today. Customers need one place to see their in-progress, completed and cancelled orders, reachable from both spots, so they can follow up, re-order or delete cancelled ones.

In HomeActivity, the navigation drawer's item listener only has cases for the wallet and the other existing entries. The click handler covers the truck-mode buttons and btn_hide. So nav_order and btn_order_number fall through and do nothing. The order screen itself is being built in the order package as a MyOrderActivity with three tabs, each backed by its own fragment. That activity handles the re-order and delete events, so HomeActivity only has to open it.

I'll add a nav_order case to the drawer switch and a btn_order_number case to the click switch, and both will call toActivity(MyOrderActivity.class). This is the same way the wallet and coupon screens are opened. The drawer already closes before the switch runs, so that behaviour carries over.

One thing to watch: the btn_back_car case needs its own break, so setTruckMode(3) doesn't fall through into the order launch. I should also check that nav_order exists in the drawer menu. I'd also want btn_order_number to have its click listener set wherever the other buttons are bound, since that code probably lives outside these two switches.

A test should check three things. Tapping the drawer item opens the order screen and closes the drawer. Tapping the button opens the same screen. Tapping the back-car button still only switches the truck mode.